On the booking share screen, a finished share can fire again. After sharing or seeing the result toast, coming back to the screen can re-open the share target or show the toast again. One share option also goes on to share to the program (deal) as well. Each action should run once, for the chosen option only.

In DCBookingShareFragment the observer on the view model's state switches on the state type. For the state that carries a DCShareOptionType and DCBookingShareInfoModel it calls shareTo, and for shareDone it shows a long toast of the message. Neither branch moves the view model out of that state. The observed value probably stays as the last one, so when the observer gets it again, for example when the fragment comes back after the share app or is recreated, it calls shareTo or shows the toast a second time. I'll call viewModel.setReadyState() right after each one is handled, so the action is used up and the screen goes back to ready. That is simpler than tracking "already handled" flags in the fragment. I still need to check that setReadyState exists and that the ready state doesn't trigger UI of its own.

Separately, in the switch near the deal case, the case just before it ends with an if/else whose else returns. When the if branch runs, control falls through into the deal case and also shares to the program. Adding a break stops that. Tests should check that shareTo runs once per request, that the toast shows once, and that picking the option before deal does not share to the program.